In the check-item click handler, the local variable that holds the selected survey item is named jdInspectionItemsAPPocVODTO, but its type is JdSurveyItemsocVODTO. It looks like a leftover from an inspection-items screen. The name misleads anyone reading or changing this code about what data it holds. The variable should be named after the survey item it actually holds, and behaviour must stay exactly the same.

When a checkItemView is clicked, the lambda stores finalI in JdSurveyItemsocVODTOid. It fetches the item from checkRecordList and remembers the view in mShuangkongZhengfuinfoCheckItemView. Then it branches on fillType: "1" goes to danxuan, "2" to duoxuan, and "3" to shurukuang, each called with the item and the view. The local holding the item is typed CheckObjectClassificationToObtainBean.DataDTO.JdSurveyItemsocVODTO but named jdInspectionItemsAPPocVODTO. That wrongly implies it is an inspection-item DTO and makes this handler harder to match with the survey-item fields around it.

I'll rename the local to jdSurveyItemsocVODTO, so it follows the type name and the existing JdSurveyItemsocVODTOid field. Every use inside the lambda has to change: the three fillType comparisons and the three method calls. The variable is local to the lambda, so nothing outside it depends on the name. I still need to check that no other variable named jdSurveyItemsocVODTO is in scope at this point, so the new name doesn't shadow or clash with one. No logic, ordering or arguments change. A test only needs to confirm that clicking items with fillType "1", "2" and "3" still opens the single-choice, multi-choice and text-input handling as before.